FinishDelayCallback is the observer that ends a SmartRefreshLayout's refresh or load-more when a Boolean turns false. It implements an opaque s_2 interface with a method d and hand-builds a clamped, bit-shifted delay from the layout's F0 field before calling the cryptic p and k. It should use the standard lifecycle Observer and the layout's public finish calls, so it stays readable and uses the library's own timing.

Today the class implements s_2 and overrides d. In mode 0, a false value makes it compute 300 minus the milliseconds since the layout's F0 field. It clamps that to between 0 and 300, shifts it left 16 bits, and passes it to layout.p with true and false. Mode 1 does the same through layout.k. Any other mode reaches the default branch, which the existing comment says throws NullPointerException. This copies the library's internal delay logic and depends on a field and methods with unclear names. I'm replacing it with finishRefresh() and finishLoadMore(), which probably compute the same "what is left of 300 ms" delay themselves. I'm not rebuilding the shifted argument against a public overload, since the plain calls say what is meant. I'll confirm in the library that the no-argument forms keep the same delay and success flag.

The interface becomes androidx.lifecycle.Observer with onChanged, to match NoMoreDataObserver, which moves to Observer and finishLoadMoreWithNoMoreData in the same sweep. The target field, the mode switch and the false-only guard stay unchanged. Callers that register this observer need a look, to check they pass it where an Observer is expected. A test should pin down three things. With false, mode 0 finishes the refresh and mode 1 finishes the load-more. With true, nothing is called.